In the dialog fragments' onStart, the local that holds the result of getDialog() is named dialog1. That name says nothing and sits awkwardly next to the dialog field it is copied into. Give it a clear, descriptive name without changing any behaviour.

Today onStart reads getDialog() into a final local called dialog1 and stores it in the dialog field. If it is non-null and has a window, it sets windowAnimations to R.style.AppThemeDialogAnimation and sizes the window to MATCH_PARENT in both directions. The name dialog1 is unclear. Beside the field named dialog, it reads like a numbered duplicate instead of the dialog this call returned. I'll rename it to currentDialog, which says what it holds and stays distinct from the field.

The logic and null checks stay exactly as they are, so this is only a rename. SeasonIncomeDialogFragment uses the same dialog1 pattern in its onStart and gets the same rename, and other dialog fragments probably need it too. I'll search for every use so none are left behind. No behaviour changes, so the project just has to compile and existing tests should pass unchanged.